Searching with an empty or blank key today only flashes a brief toast, and the results area stays as it was. The results should instead show a clear error page with the "请输入关键字" message and a retry option, without putting the blank key into the search history.

In `search`, the key is trimmed. If the result is empty, the code shows the toast "请输入关键字" and returns before `searchKey` or `searchTrigger` is set. The results side never learns about the attempt, so the list keeps whatever it showed. I will guard only the history part: `LoginHelper.addSearchHistory` and `loadHistoryData` run only for a non-empty key. The key and trigger are always set, so the results search always runs. A whitespace-only key still never reaches the history. The `ToastUtils` import then has no use.

The message must now come from the results request failing. That validation probably lives in other files and needs a look. That failure may not count as a refresh, and `loadListData` would then show only a footer error on an empty list. So it should show the error page when it is a refresh or the adapter has no data yet. A test should check that an empty search puts "请输入关键字" and "点击重试" on screen. A normal search should still be recorded in the history.